Several classes write fully qualified names inline in their code, such as java.nio.charset.CharacterCodingException and java.util.Locale, instead of importing them. This clutters the code and is inconsistent with the neighbouring imports. The wanted outcome is for these types to be referenced by simple names through ordinary imports, with behaviour unchanged, so the code is easier to read and more uniform.

In RenderTasks, the read of the source catches java.nio.charset.CharacterCodingException by its full name and rethrows it as an IOException saying the source is not UTF-8 text. The stored-conversion path lowercases the format with java.util.Locale.ROOT, also written out in full. The file already imports its sibling java.nio.charset types, CodingErrorAction and StandardCharsets, so the inline qualification is simply an inconsistency. I'll add imports for CharacterCodingException and Locale and use the short names.

This is a purely mechanical cleanup. The catch clause still catches the same exception type and wraps it with the same message. The extension still becomes "jpg" for JPEG and the Locale.ROOT lowercase of the format otherwise. I need to make sure the new imports clash with nothing else named CharacterCodingException or Locale in the file. The same tidy-up applies in AssetWorkbenchActivity, AssetLedger and DocumentConversions, and probably elsewhere. No new test is needed beyond the existing ones still passing and the project compiling.